Statement batching doesn't work in this JDBC driver. addBatch, clearBatch and executeBatch all throw a not-yet-implemented exception, and so does PreparedStatement.addBatch(). Any code or framework that uses JDBC batching fails against it. Please support batching on plain statements and on prepared statements. executeBatch should return one update count per batched entry, in the order the entries were added, and should leave the batch empty afterwards.

Right now Statement has no state for a batch. Its three batch methods just throw. For a plain Statement I'll keep an ordered list of SQL strings. addBatch and clearBatch check throwIfClosed and then change that list. executeBatch also checks the closed state and calls clearResults, since a batch replaces any earlier result. It sends the batch using a copy of the statement's options, the way single executes seem to. The batchRowsUpdated values in the response are longs, so it narrows them to ints for the int array. The batch gets cleared in a finally block, so a failed batch isn't left around to run again by accident.

The send goes through a package-private hook that calls connection.executeBatchSql with the list of strings. I'm using a hook rather than a second executeBatch so that PreparedStatement can override only how the batch is sent. It sends its one SQL string once, along with a list of bind-variable sets gathered by addBatch(). It also clears those sets in clearBatch, and it rejects addBatch(String) as the JDBC spec requires. The Connection needs both executeBatchSql overloads, and probably a matching server-side handler. A test should check that a prepared batch of two inserts returns {1, 1} and that a plain batch returns {1}. It should then read the table over a separate MariaDB connection to confirm all the rows were actually written.